Several local variables across the app have vague or misleading names. Examples are a one-letter `m` for the Wi-Fi manager in the modify-Wi-Fi screen and generic `arg0`–`arg3` listener parameters. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ModifyWifiActivity's click handler, I build a HiWifiManager into a local called `m`. I then use it to read the last connected device's SSID, clear its stored configuration and remove its device info. After that the handler logs and sends the user back to HomeActivity with CLEAR_TOP. The single-letter name tells a reader nothing about what the object is. I'm renaming it to `hiWifiManager`, which follows the type and matches how descriptive names are being restored elsewhere. I'm leaving `strSSID` alone because it already says what it holds. Nothing in the call order or arguments changes.

This is one piece of a wider naming cleanup. Other spots get the same treatment: `lang` becomes `country` where it holds a country code, `country` becomes `language` where it holds a language, `bookNode` becomes `lanstrNode`, and `setTitle`'s parameter becomes `title`. Since this is purely a rename, there is no new behaviour to test. A build plus a manual run of the modify-Wi-Fi flow, checking that the stored entry is still cleared before returning home, is enough.